The protobuf builders in app.core, and a few in the address endpoint proto package, declare a local ProtoBuilder marker interface. It duplicates the protobuf library's own MessageLiteOrBuilder contract. Code written against the standard protobuf type cannot accept these builders. They should expose the standard library contract directly so the two are no longer split.

ShowHeaderPolicyBuilder extends com.google.protobuf.g and implements app.core.ProtoBuilder. Its setters each replace one policy inside the HeaderPolicy it holds. The same pattern repeats across many builders, including AddToPlaylistBuilder, DurationBuilder, TextBuilder and RegExBuilder, and also the PlayableItem4 interface. ProtoBuilder appears to be only a project-local marker for "message or builder." Keeping it means the builders carry a type that nothing in the protobuf library knows about.

I'll switch each implements clause, and PlayableItem4's extends clause, to com.google.protobuf.MessageLiteOrBuilder and add the import. In the address proto package the old import of app.core.ProtoBuilder has to be replaced rather than just added to. Before ProtoBuilder can go, I still need to check that it declares no methods these builders rely on. I also need to find any remaining references, such as casts, parameters or instanceof checks, across the rest of the project. Whether com.google.protobuf.g already satisfies MessageLiteOrBuilder's methods needs a look too. A compile of the whole module is the real test here. A small check that a builder instance is assignable to MessageLiteOrBuilder pins down the intent.